The real-name (shiming) form's card masking and receiver address joining have no test coverage. They should be pinned down so regressions don't leak full ID numbers or garble addresses. A long card should keep only its first and last four characters, a short one should be left as is, and unset address parts should not appear in the joined address.

ShimingFormInfo exposes getSecretCard_id and getRecFullAddress, which the real-name screens probably rely on to show a masked ID and a one-line receiver address. Nothing in RulesTest exercises them, although it already holds small model-rule checks like the PaijianCheckInfo reason test. I'm adding a case there rather than a UI test because both are pure getters on the model, so a plain unit test is cheap and direct.

The cases I want: an 18-digit mainland ID, which should come back as the first four, ten asterisks and the last four. A short value like "A123456" should be left unmasked, and I still need to look at the getter to see where the cut-off sits. For the address, I set only rec_city and rec_address. The result should be exactly "广州市体育西路2号", with no "null" and no separators from the unset province or district, which I should confirm against how the getter joins parts. The test needs the new import of ShimingFormInfo.